On the polling rate screen, picking a fractional lift-off distance shows up wrong. The header drops the fraction, so picking 1.5 reads "1mm" while the button reads "1.5mm". Every LOD button that rounds down to the same whole number lights up at once, so the user can't tell which one is active. The header and the buttons should show the exact value picked, for example "0.7mm", and only that one button should be highlighted. Apply should send that same value to the device.

Right now `selectedLod` is a `mutableStateOf(currentLOD.value.toInt())`, and `onLODValueSelected` stores `value.toInt()` into it while writing the exact double into `currentLOD`. So the screen keeps two copies of the pick that disagree. The header prints the truncated integer. `LODButton`'s `isSelected` compares `selectedLod.value == lodValue.toInt()`, so several buttons can match at once, and the labels already print the full double. The truncation to `Int` is the whole cause.

I'll make `selectedLod` a `Double`. It gets seeded from `currentLOD.value`, assigned the raw value on selection, and compared directly with `lodValue`. I could have kept the `Int` and selected by index instead. The double is simpler, because `currentLOD` already holds it and the header then prints exactly what the button prints ("0.7mm", "1.0mm"). Exact `==` on doubles is fine here. The selected value always comes straight from the same `lodValue` that is being compared, so no arithmetic sits between them. The one case to keep in mind is an initial `currentLOD` that isn't one of the button values. Then no button is highlighted, which is better than highlighting the wrong one.

The apply action takes `selectedLOD` as `MutableState<Int>` and calls `.toDouble()` on it, so its parameter has to become `MutableState<Double>`. While I'm in there, I'll read the rate and LOD once at the tap and reuse them for both `setPollingRateAndLOD` and `updatePollingRateLocally`. That way the local copy records what was actually sent. The comments in the screen that describe truncation need rewriting. A UI test should click "0.7mm" and then assert that exactly two nodes carry that text: the header and its button.